The hunting playback screen uses its own one-off helper classes for the loading-progress tick, mapping the hunting result, handling state and consuming the playback result. Other screens already share general-purpose callback classes that pick their behaviour from a type code. I want this screen to use those shared classes too, so the helpers stop being duplicated. Playback must behave exactly as it does now.

Today, when state is 3, the screen takes the runnable cached at key 0 in handlerTasks. If there is none, it creates a LoadingProgressRunnable with code 7 and caches it; either way it posts the runnable after 200ms. The result pipeline takes the value and subscribes on the computation scheduler. It maps the value through HuntingResultMapper(1) inside an ObservableRetry with argument 2, and attaches a HuntingStateConsumer carrying the index. It applies a 5-second timeout, observes on computation and delivers to a HuntingPlayConsumer with code 4. Each of these classes exists only for this screen. The same kind of work is already done by shared classes that branch on an integer: another file imports MultiActionCallback under the alias DeviceFunctions. So I am moving this screen onto the shared types: ActivityStateTask, MultiActionCallback, DeleteConfirmListener and PlaybackActionHandler.

The main risk is the type codes. Each shared class has to run, for 7, 1 and 4, the branch the old per-screen class ran. The state listener has to get the same (this, index, 1) arguments as before. I'll check each switch before deleting the old classes. The 200ms delay, the key-0 caching, the retry argument, the 5-second timeout and the subscriber kept for onDestroy all stay the same. Other screens that import the shared types under aliases probably need their imports updated as well. A test should check that state 3 posts the cached runnable every time while creating it only once. It should also check that a mapped result reaches the playback handler, and that a timeout goes to the error path rather than to the result handler.